PlayScreen builds StatusEnemy popups in two places by passing a hostage flag written as a redundant ternary, "condition ? true : false". It reads awkwardly and static analysis flags it. Pass the comparison directly, with no change in behaviour.

In both hit-handling paths of PlayScreen, after playing Assets.hit2 and clearing playSoundHit2, the code creates a StatusEnemy at px, py with the score text and a boolean that says whether the hit character is a hostage. That boolean is written as (chara.type == Character.CHARA_TYPE.HOSTAGE) ? true : false. The equality check already yields a boolean, so the ternary adds nothing except noise. I'll pass the comparison itself as the constructor argument in both places.

I'm not pulling the check into a helper or a local variable. It appears only twice, and the plain expression is already clear. The value is identical for every chara.type, so StatusEnemy gets the same flag as before, and the arrStatus.add calls and the sound logic stay as they are. No other files need changes. Any existing check that a hostage hit produces a hostage-styled status, and a normal enemy hit does not, should still pass without edits.